The resume-builder landing screen needs a view model with its own state and events. Today its UI state cannot be built without passing every field, and it has no way to hide or show the landing's content. A blank starting state and a hidden flag are wanted.

ResumeBuilderLandingDetailUIState is a data class with nine constructor parameters, none of them defaulted. The landing's loading flag, error text, share-loading flag, entitlements and dynamic-home error all have to be supplied wherever an instance is made. A view model that holds this as a state flow needs a starting value with nothing loaded, nothing failed and nothing flagged. It then moves that value forward through copy. Requiring every argument makes that awkward. The class also has nowhere to record whether the content is hidden, which a hide/show event needs.

So I give each property a neutral default: null for the nullable response, error and entitlement fields, and false for the booleans. I also add isHidden, defaulting to false. A separate factory for the empty state would also work, but defaults keep existing call sites valid and let copy stay the only update path. A test should check that a load fills resumeBuilderLandingResponse and leaves isLoading false, that a failed load sets isError, and that clearing the error returns it to null.